Toast calls across the app pass a bare 0 as the duration. A reader then has to know, or trust a comment, that 0 means a short toast. The duration should be stated by name everywhere. Each toast should still look and last exactly as it does now.

In ActionDispatcher, three toasts pass the literal 0 for duration: "Downloading starts ....", the " download failed." toast inside the download loop's catch, and "Permission not granted". Other classes have the same pattern, including RenameFileClickListener, StatusFragment, PreviewClickListener, RingtoneAdapter, RingtoneClickListener, DownloadClickListener and ActionClickListener. Some of them carry comments like "0 is Toast.LENGTH_SHORT" just to explain the number. The magic number hides intent, and it makes it easy to slip in an invalid duration.

I'll swap each 0 for Toast.LENGTH_SHORT, which is that same 0, so behaviour does not change. I'm keeping short rather than moving any message to LENGTH_LONG, because this is readability work and not a UX change. Messages, control flow and the catch-and-continue in the download loop all stay as they are. The explanatory comments about 0 become redundant and could go later. A test is hardly needed, but a lint or grep check for makeText calls with a literal duration would keep new ones from creeping back in.